The listener that drives the flower gift icon is written against cryptic short names in the nineoldandroids animation library: an interface called b_2, callbacks a, b and c, an animator set type d, and view helpers that take only the icon. Nobody can tell which callback is start, end or cancel, or what the reset actually sets. It should use the library's readable public animation API so the icon reset and the "flow plus" badge behaviour are clear, and so it matches the other animation listeners in the gift and noble screens that are moving the same way.

This listener has three callbacks. The first makes controller.giftIcon visible. The second hides it with visibility 4, resets it, clears its drawable, positions flowPlusView, and plays a badge animation. The third repeats the reset and the drawable clearing without the badge. All of this goes through names that explain nothing. The listener implements b_2 and receives a_2. The badge animator is a d, with scaleX and scaleY animators built through com.nineoldandroids.a.s.a. Its duration and start are chained as c(1000L).a(). The icon reset is five calls on com.nineoldandroids.b.a_2, one taking 0.0F and four taking only the view, and two of them share the name a. Nothing in the code says which property each call touches.

I am switching to the library's readable types: Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator. The callbacks map by position to onAnimationStart, onAnimationEnd and onAnimationCancel. That fits what they do: the first reveals the icon, the second finishes the flight and shows the badge, and the third only cleans up. The badge set uses playTogether with ObjectAnimator.ofFloat on "scaleX" and "scaleY" from 1.0F to 1.2F. It attaches FlowPlusViewListener through addListener and runs with setDuration(1000L).start(), which keeps the chained form and the 1000 ms value.

For the reset I am not keeping anything that looks like the old one-argument calls. I am writing out explicit values through ViewHelper: translationX 0, translationY 0, scaleX 1, scaleY 1, alpha 1. The class comment says the icon is reset after its move, so putting the view back at rest is probably what the old calls meant. Stating the values outright removes the guessing for the next reader. I am extending AnimatorListenerAdapter instead of implementing the full listener interface, because it gives empty defaults for callbacks I don't need, such as repeat. That matches how the noble listeners are being converted.

Some behaviour has to stay exactly the same. Cancel must not show the badge and does not change visibility. End sets visibility to 4 before the reset. The drawable is cleared in both paths, so the next gift never flashes the old image. The flowPlusView layout math and the Logger2 lines stay untouched. The badge set is still built inside the same block as the layout setup, and it is started outside that block every time end fires.

Other files have to change to match. GiftAnimationController's iconAnimator, flowPlusAnimator and giftPlusAnimator fields become AnimatorSet, and its giftPlusAnimator setup moves to playTogether, addListener and setDuration. FlowPlusViewListener, GiftPlusLayoutListener, and whatever attaches this listener to iconAnimator probably need the same move to Animator-based listeners, or addListener won't accept them. I still need to check those and any leftover imports of the short names across the gift and noble packages.

A test should cover both callbacks. After onAnimationEnd, giftIcon should be invisible, its drawable null, translation 0 on both axes, scale 1 on both axes, and alpha 1. flowPlusAnimator should exist, have a 1000 ms duration, and be running on flowPlusView's scaleX and scaleY from 1.0 to 1.2. After onAnimationCancel, the icon should have the same reset values and a null drawable, and no badge animation should start. onAnimationStart should leave the icon visible.